MigrationHelpBinding, the binding for the migration help layout that wraps the need_help_design include, does not line up with the public androidx data binding API. It calls ViewDataBinding members by short, unclear names such as f, h, g, b and c, and writes a field l directly. It also lacks imports for DataBindingComponent, ViewDataBinding and LifecycleOwner, and has no onFieldChange override. The class should compile against the standard library, build its bindings, register the included help binding as a child, and run its rebind cycle the same way the other layout bindings in the project do.

Today the class maps its eight slots with ViewDataBinding.f(root, 8, sIncludes, sViewsWithIds). It links the include at slot 1 by setting textViewHelpBinding.l = this, tags the root with h(root), and requests a rebind with g(). It also overrides a method b() that clears dirtyFlags and calls textViewHelp.c(). None of these names exist on androidx ViewDataBinding. The class refers to DataBindingComponent and ViewDataBinding without importing them, and it never implements the abstract onFieldChange. So it probably does not compile against the real library, and its meaning is hard to follow.

I map each call onto the public API. The mapping is mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds), setContainedBinding(textViewHelpBinding), setRootTag(root), requestRebind(), and executeBindingsOn(textViewHelp). The overridden b() becomes executeBindings(), which keeps the call into the included binding so the help views don't go stale. I add onFieldChange returning false, since this layout observes no fields. I could keep poking the parent field directly, but setContainedBinding is the supported way to make child changes mark this binding dirty. It also matches the LoginModuleChargeRenewFragmentBinding and ResetPinFragmentBinding classes being added now. Those classes declare executeBindings as protected, while this one keeps public final. Widening visibility in an override is legal, so I leave it. The null check around the include still guards setContainedBinding.

I add the three imports. LifecycleOwner is probably for a setLifecycleOwner override that forwards to textViewHelp, like in the sibling classes. I still need to check the rest of the file for that. I should also check that LoginMigrationBinding is a real ViewDataBinding subclass. A test should inflate the layout and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the parent and textViewHelp. It should also check that the included binding is reachable through the textViewHelp field.